The history screen's fade-in effect and its helpers still take a project-local float-state wrapper, runtime.FloatState. To get at the underlying state, callers reach through its `.real` field. The alpha state should be typed as the standard Compose MutableFloatState end to end. That way the effect, the alpha layer block and the screen content all agree on the type, and no unwrapping is needed.

AlphaEffect currently stores the alpha as runtime.FloatState. When it first resumes with label 0, it builds a ShakeAnimator from alpha.real, unwrapping the inner state by hand. ScreenBodyContent casts the remembered value from floatStateOf to FloatState. AlphaLayerBlock holds the same wrapper. The extra layer makes every consumer unwrap and ties these classes to the local type. I'll switch the field and constructor parameter in AlphaEffect to androidx.compose.runtime.MutableFloatState and pass alpha straight to ShakeAnimator.

The wrapper can't be kept alongside the new type, because the constructor types must match what ScreenBodyContent hands over. The cast there has to become MutableFloatState, AlphaLayerBlock's field changes to match, and ScreenBodyContent's Deferred fields become State. ShakeAnimator's constructor still needs a look: it must accept MutableFloatState directly, as `.real` probably was. So must whatever runtime.Composables.floatStateOf returns, or the cast will fail at runtime. The suspension and return path stay as they are. A test should check that running the effect drives the same MutableFloatState the composition reads, with no ClassCastException.